On the service settings page, if the common-services list fails to load, for example because the configured host is unreachable, tapping the title-bar right button still switches the page into edit mode. Editing with no loaded data makes no sense and can misbehave. The page should stay out of edit mode until the services have loaded.

Only the test file is changing, so I am adding a regression test that pins down the intended behaviour. I save an unreachable host through SPUtil.saveHost and reset FastNetWork.instance to null, probably so the client rebuilds against that host and the request for common services fails. I then build ServiceSetActivity with Robolectric and call OtherVersion.settle() so the failed load finishes before I act. After that the test clicks R.id.tv_title_right and asserts that page.editing is still false.

The assertion reads the editing field straight from the page instead of inspecting view state, because that field is the clearest signal of edit mode. Whether the activity already guards the click against missing data still needs a look. If it does not, the click handler has to check that the common services are loaded before it sets editing.